On the car wash, maintenance and paint store detail screens, tapping the call button before the store details have finished loading crashes the app. Early taps should simply do nothing, and once the store has loaded the button should dial the store's number as it does now.

In CarWashDetailActivity the field sb is only assigned in the onSuccess callback of the store info request. Until then it is null. The location_btn branch of onClick already checks for null, but the call_btn branch calls sb.getLinkTel() directly and throws a NullPointerException on an early tap. PaintDetailActivity and MaintainActivity have the same unguarded call, so all three need fixing together.

I am matching the existing location handler: the dial only happens when sb is non-null, and otherwise the tap is ignored. That is smaller than disabling the button until the load finishes, and it keeps one pattern across the handlers. I also want to update the comment in onSuccess so it says both the call and location handlers depend on the check. A Robolectric test should hold the backend response back, tap call on each of the three screens, and assert that no activity starts. It should then wait for the store name to appear, tap again, and assert that the started intent's data is "tel:" plus the expected number.